The attachment state collector no longer builds against the rest of the attachment code. The attachment entity now goes by a different class name, and the adapter's view holders and request types have changed shape. Because of this, attachment rows cannot show their upload and download state or load thumbnails. The collector needs to work with the current entity, adapter, holder and request types while behaving exactly as before. Empty requests should still clear the row, and each row should still run at most one thumbnail load.

Today the collector imports `Attachment2` from the entity package and types its holder as `AttachmentAdapter.AttachmentViewHolder`. The adapter and the Java click listeners now use `Attachment`, and the adapter builds `ItemViewHolder` rows. I'll alias the import to `Attachment as Attachment2` so the body and constructor stay readable without touching every mention. I'll also switch the holder type to `ItemViewHolder`. I still need to check that `ItemViewHolder` carries the `thumbnailJob` and `downloadJob` fields the collector reads and writes.

The adapter now exposes `fileTransfer` as a `@JvmField` and `jobs` as a public property. That makes `attachmentAdapter.fileTransfer.observeUpdates(...)` and `attachmentAdapter.jobs.getCoroutineScope(mainDispatcher)` reachable. I'll pass the `AttachmentEdit` attachment and the `observeUpdates` action positionally, because the parameter names on those declarations are unclear and probably not what the named arguments assume. The menu listener also builds `AttachmentEdit` with a single positional attachment.

In the `when`, matching on bare `EmptyRequest` probably no longer works because it is now a class reached through a singleton. I'll compare against `EmptyRequest.instance` instead. That branch still cancels and nulls `thumbnailJob` and sets `ActionClickListener.NO_OP_ALT`.

For thumbnails I'll replace `launch(block = ThumbnailLoader(...))` with a plain lambda that calls `loadAttachmentThumbnail(itemView, attachment)`. I'd rather not rely on a class implementing the suspend block type. I'll confirm that function exists with that signature.

The existing order stays the same: the previous `thumbnailJob` is cancelled before the launch, and the launch runs in the adapter's `jobs` scope, not `attachmentAdapterScope`. A test should pin down three things. An empty request leaves the holder with no thumbnail job. Repeated thumbnail states on one holder leave a single active job. The edit action sent to `observeUpdates` carries the row's attachment.